The view binding classes look up their child views through several different helpers. Some use `views.ViewFinder`, some use `viewutil.ViewFinder`, and the method names vary too: `findChildViewById`, `findViewById`, `findChildView`, `Finder.find` and `find`. This inconsistency makes the bindings harder to read and maintain. It also ties them to in-house helpers instead of the standard lookup that the view binding library provides. Every binding, including the chat panels container, should resolve child views the same standard way. The required-view behaviour must stay as it is now.

The chat panels binding currently resolves `dummyDialogStat`, `panelChatDownload`, `panelChatMain`, `panelChatSettings` and `panelSelectMember` with `ViewFinder.findChildViewById`, imported from `views`. Each lookup sets `id` first and casts the result. When a lookup returns null, the code breaks out of the `missingId` block, so the failure can report which ID was missing. Other bindings in the project use different helpers with different names for the same job. That is the real problem here: there is no single lookup path. The binding logic itself is fine.

I plan to switch this file, and the others like it, to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard helper. I don't want to just tidy up the in-house `ViewFinder` variants, because they differ by package and by method name and would still need upkeep. The AndroidX helper is generic, so the explicit casts here could be dropped. I'll keep them anyway to keep this change small; they are harmless. The control flow around each lookup stays exactly as it is. That covers the order of lookups, the `break missingId` on null, and the comment noting that `dummyDialogStat` is required. The one thing I still need to check is that the AndroidX helper has the same null-on-missing behaviour as the old finder. If it does, the failure path behaves as before.

Besides the import and the five call sites here, every other binding that uses a `ViewFinder` variant has to move over too. After that, I should check whether any `ViewFinder` classes are left with no callers. I also need to confirm the module depends on the viewbinding artifact. A test should inflate a layout with all five IDs present and check that bind succeeds. It should then remove one ID, such as `dummyDialogStat`, and check that bind throws and names the missing ID.